When a parent algo order is waiting for its cancel, it only gets cancelled at the moment a child leaves its active set. If the algorithm's child-event handler changes things, for example by cancelling or not sending children, or by finalizing the parent itself, the pending cancel can be missed or sent at the wrong time. The parent should be cancelled once nothing is left active after each child event.

Right now the child-event path removes a final child from its parent's active set. Inside that same branch it checks isCancelPending and hasActiveChildren, and only then calls handleChildEvent. So the "All children are final" cancel goes out before the subclass has seen the event. It also only fires when this event is the one that removes a child. If the handler is what leaves the parent with no active children, the cancel never goes out. If the handler has already moved the parent to a final state, the cancel event is still sent.

I'll keep the removal where it is and move the cancel check after handleChildEvent. The check then runs on every child event, not only on removals. It has to be guarded with parent != null, and with parent.isActive() so a parent that is already final is not cancelled twice. I'll update the handleChildEvent javadoc to describe this ordering. I'll also fix the makeChildRequest doc, since it fills the price from the parent and the caller only sets quantity; I should double-check that against the method body. Tests should cover four cases. The cancel event comes after handleChildEvent. A non-final child event on a cancel-pending parent with no children left still cancels it. A parent already final is not cancelled again. A parent with active children left stays pending.